The critical analysis plugin service needs to answer the "getCSA" and "calculateGraph" requests for a production chain that the historic propagator has already run over. Today nothing shows that these requests work end to end on real propagated data. getCSA should return the per-subsystem indicators, such as the belt's failure cost. calculateGraph should return a chart for a chosen list of subsystems. The old "calculate" request, given these parameters, should fail loudly rather than return something misleading. This matters because the IDE's cost charts depend on these outputs.

The existing tests in CriticalAnalysisPluginServiceTest exercise the block-building path. They check that blocks carry a failCost, such as 3000.0 for the second block, and that the chart and dispersion panels are built. The "getCSA" and "calculateGraph" entries of service.serve have no coverage against a chain that has actually been propagated. I probably need to check how those handlers read the "hm" propagator, "N" and "listSs" from the parameter map, and to adjust the service wherever it assumes state that a fresh propagation does not provide.

The flow I want is the one the IDE follows. First propagate line over march with the ISsPropagator stored under "hm". Then ask for "dataGetCSA" and read the FAILCOST indicator for belt out of the PluginCalculatorSimpleData. Then put N = 2 and listSs = crusher, belt into the same map and ask for "outputChart". The chart should be a MesXYChart. Its first dataset holds the iso-incidence curves, and the next dataset holds one series per subsystem, ordered by cost with the costliest first. For this fixture that means "Chancador" comes first. Its first point's X should be 5.0 / 744, which is probably the failure hours over the hours in the month. I reuse the same params map on purpose, because that mirrors how the dialog builds up its requests step by step.

For the "calculate" request, the behaviour I want with these parameters is a RuntimeException. A silent null or an empty result would let the UI draw an empty chart without any hint that something went wrong. I still need to confirm in the service which exception type actually surfaces. I assert only the RuntimeException supertype so the test does not overfit.

The test should pin down four things: the numeric failure cost for belt, the order of the series in the second dataset, the exact X of the first point with a tight tolerance, and the exception on "calculate". New imports are needed for MesXYChart, MesDatasetI, MesXYSeries, Arrays and assertThrows. Fixing the service so it actually honours these requests may require edits in other files.